WelaaaRecyclerViewAdapter and BindingViewHolder are becoming generic over their binding type. HotAndNewAdapter still extends the raw, non-generic adapter, so it no longer matches its base class. It needs to declare a binding type so the project compiles and its holders stay typed consistently with the other adapters.

HotAndNewAdapter currently extends WelaaaRecyclerViewAdapter with no type argument. The base class is becoming generic in the binding type, and BindingViewHolder carries that parameter too. Every subclass, and anything that refers to the adapter type such as ClickHandler's constructor, has to supply the argument. The sibling adapters (CategoryAdapter, RecentSeriesAdapter, PlayRecentAdapter, RecommendAdapter, CurationAdapter) all settle on ViewDataBinding, because each of them casts holder.binding to a concrete binding at bind time. That cast is also probably why ClickHandler can take WelaaaRecyclerViewAdapter<ViewDataBinding> as one type.

I'll do the same here: import androidx.databinding.ViewDataBinding and extend WelaaaRecyclerViewAdapter<ViewDataBinding>. I won't narrow it to DetailBinding. A narrower type would stop HotAndNewAdapter from being passed where WelaaaRecyclerViewAdapter<ViewDataBinding> is expected, unless the parameter is covariant, and it would differ from the other adapters.

Any overrides in this file that take a BindingViewHolder, such as onBindHolder, need a look. They must take BindingViewHolder<ViewDataBinding> to still override the base method. The main check is that the project compiles and the popular-items row still binds and tracks clicks as before.